Picking an image from the gallery in the housekeeping screen can crash the app. This happens when the content resolver returns no cursor, or a cursor with no rows. The same pattern appears in the feedback, complaint and face-image screens. A failed pick should be ignored quietly instead of crashing.

In onActivityResult the HouseKeepActivity code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result without checking anything. query can return null, for example from a provider that cannot resolve the Uri, and that gives a NullPointerException. An empty cursor is also possible: moveToFirst then returns false, and getString on an invalid position throws. Either way createAndAddImage would never be reached.

My fix is to return early when the cursor is null, because there is nothing to close. I only read the path and call createAndAddImage when moveToFirst returns true. close still runs whenever a cursor exists. A null path from a row that exists but has no DATA value is a separate issue that I leave as it is. The similar blocks in MyFaceActivity, FeedbackActivity and ComplaintActivity get the same guard. A test should feed a null cursor and an empty cursor and assert that no crash happens and no image is added.